Several overrides in BaseBottomSheetFragment, such as onGetLayoutInflater and onCreateDialog, store the super call's result in a local variable only to return it on the next line. This is redundant and flagged by lint. They should return the super result directly, with logging and behavior unchanged.

Right now onGetLayoutInflater and onCreateDialog each log their "-- ... $logTag" line, call the super implementation, assign the result to a local (layoutInflater, dialog) and immediately return it. The local is never inspected or modified, so it adds nothing. It is the classic "variable used only for return" pattern that inspections warn about. The same cleanup probably applies to small helpers elsewhere, such as the comma and time formatters, and I'm doing them together as one consistent sweep.

I'll collapse each to a direct return of the super call and keep the Logger.log line first, so the order of logging and the returned object stay identical. I'm not turning these into expression bodies, because the log statement has to stay. Nothing here changes the return type or the arguments passed to super, so callers and subclasses are unaffected. No new test is needed. Existing behavior is enough to check that the dialog and inflater still come back unchanged.